The display-currency screen's event type sits nested inside its view model, so everything that reacts to those events has to spell out the view model's name. I want the event type to stand on its own. The settings screen pieces and navigation can then use it without that coupling, and the screen still closes correctly when asked.

DisplayCurrencyEffectCollector is a FlowCollector over DisplayCurrencyViewModel.DisplayCurrencyEvent. Its emit switches exhaustively over the event, with no else branch, and pops the router on CloseScreen. Once DisplayCurrencyEvent becomes a standalone type in the currencies package, the collector's type parameter, the emit signature and the when branch should name it directly. Referring to CloseScreen bare only compiles if it is importable from this file, either as a top-level object or through an import of the nested case. I need to add that import if it is nested. I keep the when exhaustive so that any new event type still forces a compile error here rather than being silently ignored.

Other uses of the old nested name probably need the same update, including the view model itself and the screen that wires this collector. The relationship-manager route test becomes a shared FeatureGraphsTest with a show helper. A new case should push DisplayCurrencyRoute through SettingsNavRoutes and assert that exactly one DisplayCurrencyViewModel is created. That pins down that the screen renders through the graph with its view model.